The installed-apps screen and the other store screens are full of magic values. The title show/hide events go out as the raw strings "uriShowTitle" and "uriHideTitle", the uninstall intent is built from a literal action string, and focus zoom is set with bare numbers like 2 and 4. These values are hard to read, and the sender and receiver of the title events have to stay in step by hand. Replace them with named values so intent is clear and a typo can't silently break the title toggle.

In InstalledFragment, the selection listener sends the parsed Uri "uriShowTitle" when the grid can show the title and the selected position is in the first row (position / 6 == 0). It sends "uriHideTitle" when the grid can hide the title and the position is in the second row. MainActivity.onUriEvent compares uri.toString() against those same two literals. Nothing ties the two ends together, so a misspelling on either side would make the title stop reacting without any error. I'll put both strings in AppConstants as URI_SHOW_TITLE and URI_HIDE_TITLE and reference them from both the fragment and the activity. The values must stay exactly the same so the comparison in MainActivity keeps matching.

The uninstall path builds Intent("android.intent.action.DELETE", uri). Intent.ACTION_DELETE is the framework constant for that same string, so using it changes readability only. The call to FocusHighlightHelper.setupBrowseItemFocusHighlight(itemBridgeAdapter, 2, false) uses the bare 2. In leanback, 2 is FocusHighlight.ZOOM_FACTOR_MEDIUM, and RecommendDialog already carries a comment saying exactly that. Using the named constant makes that comment unnecessary, so I'll drop it there.

The same cleanup has to happen wherever these numbers appear. MainActivity, ShareDetailsActivity, AppUpdateActivity, RankingActivity, RecommendDialog and SettingActivity use 2, which becomes ZOOM_FACTOR_MEDIUM. DeviceInfoActivity and ChartsPresenter use 4, which I'm mapping to ZOOM_FACTOR_XSMALL. I still need to confirm that 4 really is XSMALL in the leanback version we ship, because any mismatch would change the zoom visibly. Each of those files needs the FocusHighlight import. A test should check that scrolling into the second row hides the title and coming back to the first row shows it again.